Screens read the palette from ThemeCatalog.themeStore but cast it to different class names: ThemeColors here, AppColors or LauncherColors elsewhere. They should all use one theme colour type, so the cast always matches what the theme actually provides and colour lookups stay consistent.

In DashboardContent, the controller is built with the ARGB of backgroundTop. The code gets that colour by consuming ThemeCatalog.themeStore and casting the result to ThemeColors. The theme setup in b_2 fills themeStore with a palette taken from spec.darkColors or spec.lightColors. Other screens cast that same value to AppColors, LauncherColors or ThemeColors, and those come from different packages. Only one of these can match the object really stored there, so any screen using another name is probably at risk of a failed cast or of holding a second, diverging palette type.

I'm settling on the single type NortaTraColors in app.theme. I'll change this file's import and its cast, and make the same change in HomeContent, DialogButtonContent, PlayerScreenContent, MapScreenContent, NavRail and b_2. The fields used here and in the other screens shown (backgroundTop, background, error) still need checking against that type. A test should compose the dashboard under the theme provider and confirm the controller gets the ARGB of the provided palette's backgroundTop, for both the light and the dark palette.